On the music equalizer screen, the three style choices (rounded, normal, normal wide) are wired up as size pickers. They use the same widget and click listener as the small, normal and big size options. A style option should look and act like a style preview with its own selection. It should not be treated as another size entry, which mixes up two separate settings on the same screen.

Right now MusicEqualizerActivity declares styleRoundedView, styleNormalView and styleNormalWideView as MusicEqualizerSizeView. In onCreate-time setup it hands all six views, styles and sizes alike, to setOnMusicSizeClickListerner(this). The style entries only differ from sizes by their ids. The generated MusicEqualizerActivity_ casts them to MusicEqualizerSizeView when binding. A dedicated preview view with an icon and a radio button already exists as MusicEqualizerPreviewView, but its generated MusicEqualizerPreviewView_, which inflates view_musicequalizer_preview and calls setupViews, still has to be added. So the simplest step is to retype the three style fields to MusicEqualizerPreviewView and register through setOnMusicPreviewListener(this). The size views and their setData calls stay as they are.

The generated activity subclass has to follow: its onViewChanged must cast the three style ids to MusicEqualizerPreviewView, and its imports need the new type. The layout XML probably needs the style entries switched to the preview view class too, which still needs a look. Since the activity itself is passed as the listener, I need to check that onClick still tells style views from size views correctly. A test should confirm that tapping a preview view reaches the listener and leaves it checked. The existing preview-tap check is probably better moved out of the toolbar test into its own test.